The form page template only gets the charset, session ID, title and servlet URL. It has nothing that describes the form's widgets, so the browser cannot draw the controls of the form being shown. The page context should also carry the widget configuration of the form in the session, as a JSON string, so the page can render the controls. For sessions that are not form sessions the page should still load, with an empty configuration.

Right now `context4FormTpl` builds the template map from the server charset, the session ID, the servlet URL and an HTML-encoded title. The title comes from `FormSessionIDInfor.getWebTitle()` when the session is a form session and is empty otherwise. Nothing about the widgets reaches the page. I want a "formConfig" entry next to those values. For a `FormSessionIDInfor` I take `getForm2Show()` and call its `createJSONConfig`. I pass a `RepositoryDeal` built from the request and session, plus a `Calculator` whose `TableDataSource` attribute is set to the session's table data source, so widgets bound to data can resolve it. Any other session gets an empty `JSONObject`, so the key is always present and the template never sees a missing value. The method now declares `throws Exception` because building the config can fail, and its callers probably need a look so they handle or pass that on.

I let the form produce its own config and do not walk the layout here. `FormParameterUI` is becoming a subclass of `Form` and dropping its own container, lookup and `createJSONConfig`, which suggests that config building now comes from `Form` itself. A test should open a form session and check that "formConfig" holds the JSON of its layout. A second case should use a non-form session and check that the value is "{}".